The app-start test stops once the main screen opens. It should also follow the Play Store review flow, which opens 3 s after the main screen starts. It can't do that today because the step that lets the review connector settle lives privately in the review tests. Separately, the camera and save tests can fail depending on run order, because the file-provider paths of an earlier test carry over into later ones.

Today ReviewTest has a private settle helper. It reads the ServiceConnector off main.reviewManager.d, cast to ReviewRequester. Four times over, it idles that connector's handler looper and then idles the main looper. AppStartTest needs the same step before it idles 3 s and starts the next activity. So I'm moving settle into Host, beside idle and start, so both tests share one copy. ReviewTest will then call Host.settle. Host keeps the idling of the connector's own thread, because the main thread can't reach the review info until that thread runs. I'm also adding a null guard on the connector. That covers the case where the requester never built one, and in that case settle just idles the main looper. Host will need an import for ServiceConnector; the shadowOf it uses is already imported there.

The FileProvider problem is a static cache. FileProvider keeps the roots for each authority in its static sCache. Robolectric gives every test a new data folder, so an entry from an earlier test points at a folder that no longer exists. There is no public way to clear that cache, so Host.resetFileProvider reads it with ReflectionHelpers and clears the map. PickTest's camera test and EditorTest's save test call it first. Each of those tests should then work alone and in any order.